When two loads of local materials start at about the same time through AlbumSource.getMaterials, only one of them reliably delivers its list. The other one's callback can be dropped, because finishing the first load cancels every load still in flight. Each call should deliver its own batch to its own callback no matter how many other loads are running. Screens that ask for materials more than once, or several screens at once, depend on this.

Right now getMaterials subscribes to the repository's iterator on the IO scheduler and adds that subscription to the object-wide CompositeDisposable, disposables. When a batch arrives on the main thread, onMaterialsLoaded invokes the callback, releases the repository, and then calls disposables.clear(). Clear disposes every subscription in that shared container. So if two requests overlap, whichever finishes first kills the other before its callback runs. The error branch releases the repository but leaves its subscription sitting in the container.

I don't want to switch to a per-call container or drop the shared one. Other code may still depend on disposables holding in-flight loads, and I haven't checked that yet. The narrower fix is for each request to take only itself out. I'll capture the subscription's Disposable in a lateinit local before subscribing, pass it into onMaterialsLoaded, and call disposables.remove(request) there and in the error handler. Remove also disposes the entry, which is harmless after completion. The lateinit is only read inside the callbacks. Those run on the main thread through observeOn, so I'd expect the assignment to have happened by then, though I haven't confirmed that for a very fast emission. The header comment needs updating so it no longer says the subscriptions are cleared.

A test should start two getMaterials calls back to back against a fake media store with the same count and owner. It should wait until both callbacks fire and assert that both received full batches, 4 and 4. Today that case loses one delivery.